The problems screen wires its back arrow, four problem rows and the battery dialog to listeners named BackClickListener, ProblemsClickListener, ProblemsClickListener2, ProblemsClickListener3, BatterySettingsListener, ExitAppListener and DismissDialogListener. The names don't say what each one does. "ExitApp" is attached to plain "izadji" and "ok" buttons that only need to close the dialog, and other screens reach the same do-nothing dismiss listener through three different spellings. Please give these listeners names that match their behaviour and use one shared dismiss listener everywhere. Also let the Java code call the battery-optimization dialog helper directly.

Right now ProblemiActivity pulls every click and dialog listener from app.ads under vague names. The back arrow gets BackClickListener(this, 1). The background-playback row gets ProblemsClickListener. The "station not working now" row gets ProblemsClickListener2, and the data-usage row gets ProblemsClickListener3. Inside showBatteryOptimizationDialog, the "podesi" button uses BatterySettingsListener and the "izadji" button uses ExitAppListener. The "already on the list" variant uses DismissDialogListener for its "ok". The numbered suffixes give a reader no way to tell which row opens what without opening each class. ExitAppListener is the worst case: judging by its uses, it is only a dialog button handler. The dialog's own comment says back or an outside tap closes it with no listener running, so the buttons probably do nothing beyond letting the dialog close.

The dismiss listener is also reached inconsistently. This Kotlin file references ExitAppListener and DismissDialogListener as bare objects. MissingStationDialogListener and ProblemDialogListener use ExitAppListener.INSTANCE. ErrorAwareObserver uses DismissDialogListener.instance, and CallbackAdapter uses DismissDialogListener.listener. That is one concept with several names and access paths. I want a single NoOpDialogListener with an INSTANCE field. Kotlin and Java both read INSTANCE the same way, and every plain "ok", "izadji" or "ne" button points at it.

For the rows I'm choosing names from what each listener does, not from where it sits in the layout. DataUsageOrFinishClickListener keeps its integer mode argument of 1, which probably selects finishing over showing data-usage info. ProblemiActivityClickListener handles the background row. ReportNotWorkingClickListener and DataUsageInfoClickListener handle the other two rows. BatteryOptimizationSettingsListener handles the settings button. These move into the ui package because they are screen behaviour, not ad code. MissingStationDialogListener and ProblemDialogListener stay in app.ads; only their button listener changes. I could collapse everything into lambdas in the activity, but the Java callers keep instantiating these as classes, so renaming keeps the churn smaller.

I'm adding @JvmStatic to showBatteryOptimizationDialog so Java code, presumably the background-row listener, can call it as a plain static method instead of going through Companion. The API-23 guard and the two branches (settings prompt versus "already listed") stay as they are. In the Java files I also need to switch the dismiss-listener references, including ErrorAwareObserver and CallbackAdapter. Any other users of the old names still need a search, since leftovers would break the build.

Tests should check that each of the three rows and the back arrow trigger the intended behaviour after the rename. They should also check that pressing "ok" or "izadji" only closes the dialog and leaves the activity running. The battery dialog should still appear for both the "not ignoring" and "already ignoring" cases, and be skipped below API 23. One Java call site should invoke ProblemiActivity.showBatteryOptimizationDialog statically so the annotation is exercised.